The hand-written jOOQ table classes for the k8s inventory tables carry more than the plugin uses: alias constructors, a typed `as(String)` override and a declared primary key. They should be reduced to the table name, the column fields and the record type. That keeps them easier to maintain and less likely to drift from the real database schema.

Right now `K8sInventory` builds itself through a private `(Name, Table)` constructor, so `as(String)` can return a typed copy. It also overrides `getPrimaryKey()` to build `k8s_inventory_pkey` on `K8S_INVENTORY_ID` through `Internal.createUniqueKey`. I'm probably not relying on any of that. I plan to have the public constructor call `super(DSL.name("k8s_inventory"))` directly and drop the alias constructor, the `as` override, the primary-key override and the imports that go with them. `K8sInventoryCluster` gets the same trim. `K8sClusters` and `K8sClusterDeployments` only lose their primary keys. `K8sOrganizations` only loses aliasing and keeps its key, so this is a per-table decision rather than a blanket removal.

Two kinds of callers need checking. Any `.as(...)` call on these tables still compiles through `TableImpl`, but it returns a plain `Table` without the typed fields. Code that relies on a known primary key, such as record `store()`/`update()`/`refresh()` or an upsert with no explicit conflict columns, would stop working. I still need to check the DAOs for both. A test should insert and read back inventory and inventory-cluster rows through the DAO and confirm the same rows come back.